The PK chat mode can crash or misbehave in three places. A null PK result crashes while being logged. After the server returns bad result data, the result-display code keeps running even though the PK views were just hidden. The anchor selector can be opened before its views exist. All three should be handled quietly, without a crash.

In onPkResult the first statement logs "showPKRankResult-->" plus pkResult.toString(), and only then checks pkResult for null. A null result therefore throws before the guard can return. I'll concatenate pkResult directly so the log prints "null" and the existing check handles it. In the switchRankShow path there is a branch that shows an error toast and calls hidePkViews(), but it has no exit. Execution falls through to the "switchRankShow isMeet-->pkResult" log and the showResultMovie handling. That works on data we just judged invalid and can undo the hide. Returning right after hidePkViews() ends the flow cleanly.

showAnchorSelector uses selectAnchorIv, anchorListLayout, anchorAdapter and anchorRecyclerView without checks. If it runs before those are set up, or after teardown, it throws. I'll return early when any of them is null rather than try to create them lazily, because the method only animates existing UI. Tests should check three things: onPkResult(null) does not throw, the error branch shows no result movie, and showAnchorSelector with null views is a no-op.